The class that serves a single unit's content on demand is hard to read and review. Its interface, its emitter parameter, its "first element or null" helper and the value it emits all use short, unclear names, and it casts the emitter to an internal class just to push a value. Nobody can tell at a glance that it is an observable source. I want it written against the standard reactive library and Kotlin standard library types, with no casts, and with exactly the same behaviour, so it reads like the neighbouring download classes.

Right now the subscriber implements hm.l_2 and overrides d(hm.k_2 emitter). It logs the request, looks up the course realm by position and the course by unitId, and takes the first element of each list through rn.p_2.r0. If a status row is missing, it inserts one and reads it back. Otherwise it may update the version and reads the row again. After that it either emits straight away because the content is current, or marks the copy outdated and starts or boosts a download before emitting. Every emit casts the emitter to sm.d_2.a_2, calls a(qn.n_2.a), and then calls isDisposed(). The failure paths also cast just to call isDisposed().

The logic is fine. The problem is that the types are unreadable. From the way they are used, hm.l_2 and hm.k_2 behave like the RxJava on-subscribe contract and its emitter. rn.p_2.r0 behaves like firstOrNull, and qn.n_2.a is the Unit value the callers expect. The casts exist only because the parameter type is too narrow to offer a and isDisposed.

I will make the class implement ObservableOnSubscribe and rename the method to subscribe(ObservableEmitter). The emitter type already offers onNext and isDisposed, so all four casts can go. Each rn.p_2.r0 call becomes CollectionsKt.firstOrNull, and the emitted value becomes Unit.INSTANCE.

I considered turning the class into a lambda passed to Observable.create. That would change how callers build it and make this change bigger than a rename. Keeping a named class that implements the interface leaves construction and the fields (owner, unitId, unit, position) as they are. I also decided against writing the empty-list checks inline. StatusPublishRunnable, EnqueueUnitsSubscriber and CourseFromServerMapper are moving to CollectionsKt.firstOrNull at the same time, so using it here keeps them consistent.

The control flow must stay exactly as it is. The null checks on the realm and course still decide whether item stays null. The second read after an insert still returns the stored copy rather than newItem. The read after a version update still picks up the new version. The catch around startDownload still refreshes, calls isDisposed and returns without emitting. The error branch still calls DownloadError.GENERAL.toException() and then isDisposed. How that branch reports failure is a separate question, and it deserves its own look rather than being folded into a type rename.

Other code moves with this. The two runnables take a PublishSubject in place of dn.b_2 and call onNext(Unit.INSTANCE). EnqueueUnitsSubscriber implements Consumer, Function and ObservableOnSubscribe. Whatever builds this subscriber and subscribes to it probably needs a look to confirm it compiles against the new method name and the Unit element type.

Tests should check four things:
- A current, downloaded unit produces exactly one onNext(Unit.INSTANCE) and does not start a download.
- A first request inserts a status row and emits after starting a download.
- If startDownload throws, nothing is emitted.
- A missing realm or course emits nothing.

A small check that firstOrNull returns null on an empty list from statusStore.find also protects the insert path.